Several Robolectric screen tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in their limits and in what they do on timeout, and some tests also repeat the toast-reading code. Tests should share one waiting helper and the common screen helpers, so they all behave the same way.

Today Screens is package-private and has its own waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper each pass. When the loop runs out it just returns without failing, and it declares InterruptedException. ScanFragmentTest has its own waitFor with a 30-second deadline, a 50 ms sleep and an AssertionError on timeout. FlowMonitorActivityTest and IrRemoteFlowTest have their own helpers too. ScanFragmentTest also reads the toast by hand through ShadowToast. Because the helpers differ, a wait that never succeeds may pass quietly in one test and fail loudly in another.

I'll switch the callers to one shared awaitUntil in Answer, from the irremote lib, and drop waitFor from Screens. I'll make Screens public, along with lastToast and text, so tests in flc.ast.fragment can import them statically. ScanFragmentTest then uses lastToast() instead of its own toast code. I still need to check that awaitUntil idles the main looper and fails on timeout. The tests should then fail clearly when a background result never arrives, rather than going on to assert against stale views.